When the forgotten-password page, or the account security screens, fail to load their info because of a network error, the user sees nothing at all. It should show the network error "网络异常，请重试！" so the user knows what went wrong and can retry. A server refusal should likewise show its message instead of a silent blank screen.

Today the getSettingSecurityInfoHandler in FindPasswordFragment has an empty onFailure. When the request cannot reach the server, nothing happens: there is no toast and the state layout never leaves its loading state. When Result is not 10000, it only toasts the Message. UserAuthFragment, BindPhoneFragment and SettingSecurityFragment have the same silent failure path. I want each of these to toast R.string.net_error_work and to call mStateLayout.showErrorView("网络异常，请重试！") on failure. On a non-10000 result they should show the error view with the server message, or with the generic data-error text where that screen already uses it. Using the state layout's error view rather than only a toast leaves the user looking at a retry affordance instead of an endless spinner.

In the PasswordRecoveryTest file, I'll add a test that reaches tv_forget_password through SafeBoxFragment and ModifyPasswordRootFragment. Before tapping the link, the test points pay_domain_key at 127.0.0.1:1 so that the request fails. It then waits for the network error text to appear.